The sales-client and common model classes no longer build against the current generic RPC library. They still refer to the old base interfaces, change-observer type and JSON converter by their former names, and they are not even consistent with each other: some import from a `core` package, some from `c`, and some from `common` with the old type names. I want every model to compile against the library's current package and type names in one consistent way. Conversion, merging, the static field readers and observer notification should keep working exactly as they do now. Until this is done, the model module cannot be built or shipped.

BXClientFootmarkRecommend implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It keeps a ChangeObserver in mObserver and calls JsonConverter2 for every JSON-to-value and value-to-JSON step. Those steps are the typed getters, _setField, and the static getXxxObj helpers. The copy constructors and createFrom overloads take a ConvertibleModel. convertFrom has an instanceof ConvertibleModel branch that asks the other model for its raw form through _getAsObject(false, clone). The static buttonTextFrom, iconFrom and related readers take an RpcObject and read _getRpcJSONObject(). The sibling models have the same shape but point at other packages: `c` in BXAppSecretTokenShareInfo, `core` in BXLearningPopUpWindows, and already `common` in BXSalesUserClientFootmark, yet still with the old type names.

The library now exposes these concepts in com.obbelix.generic.rpc.common under different names. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver and JsonConverter2 becomes ConvertUtils. None of the old imports resolve, so the models fail at compile time rather than at runtime.

I could add thin compatibility interfaces and a delegating converter under the old names so the models stay as they are. Java has no type aliases, though. A shim interface extending BaseInterface would not make a BaseInterface instance from elsewhere acceptable where a ConvertibleModel parameter is declared. The overloads and instanceof checks would then quietly reject objects that implement only the new interface. A plain rename in every model is the honest fix, and it makes the whole module uniform. The method bodies keep their logic and only the type and utility names change.

I need to check a few overload and annotation points. createFrom(BaseInterface, boolean, boolean) forwards through an explicit (Object) cast, and that cast must still select the Object overload, not recurse. In convertFrom the JSONObject branch runs before the BaseInterface branch, so a model that is also a JSONObject would still take the first path; that order stays as it is. The @Override markers on convertFromSuper, convertTo(BaseInterface), convertTo(BaseInterface, boolean) and merge(BaseInterface) will prove the signatures match the new interface. I need to confirm that _getAsObject, _getRpcJSONObject and _setObjectObserver keep those names there. The classes are Serializable and mObserver changes type. If instances are ever serialized with an observer attached, that probably needs a look.

Every other model in the module needs the same treatment, including the ones that already import from `common`. Any caller that declares variables or parameters as ConvertibleModel or RpcObject, or passes a ChangeObserver, must move to the new names too. I also want to check the rest of the project for leftover references to the `core` and `c` packages.

Tests should first pin down that the module compiles. Beyond that, I want a round trip: build BXClientFootmarkRecommend from a JSONObject, from a JSON string and from another model, both cloned and uncloned. Then check that convertTo and merge carry the fields across. The static readers such as titleFrom and jumpUrlFrom should return the stored strings and null for a null argument. A _setField call with a registered RpcObjectObserver should still notify it and clear the cached value, so the next getter reads the new value.